Extra files that come with a title the customer holds only open after the customer has visited a video screen, because that screen is what reads which products they hold. Returning to the home, on phone and on TV, should read the held products again. Then such files open straight from the home rows and grids, and locked ones still lead to the gate.

Right now `showHome()` in HomeActivity only swaps the root to a fresh `BrowseFragment`. Nothing on that path asks the server which products the customer holds. Judging from the existing browse test, the held-titles set gets filled only when the video screen loads, which is why that test has to open "Leaving Home" and come back before an extra file can be opened. I plan to call `AccessApiClient.refreshUnlockedProductIds()` whenever the home is shown. The call is fire-and-forget, with `onErrorReturnItem(emptySet())`, so a failed request does not crash the subscription. In that case the files probably just stay locked. The same change goes into `TvHomeActivity.showHome()` so both form factors behave alike.

I call it from `showHome()` rather than from each fragment because every path into the home goes through it, sign-in included. Tests should confirm that an unlocked file opens straight from home without first visiting the video screen, and that a file the customer may not open still leads to the gate.